When a claimed Wither Princess tries to teleport to a far-away owner and no spot near him fits her, she can end up stuck inside blocks near the owner. If no spot works, she should stay exactly where she stood, free of blocks.

tryTeleportToOwner makes up to 12 tries with offsets from the owner's blockPosition, from -3 to 3 horizontally and -1 to 1 vertically. For each candidate it probably moves her there first and then checks that the spot is solid, free of fluid and free of collisions. On success it stops navigation and returns true. On failure it just goes on to the next candidate. So when every try fails, the method returns false but leaves her at the last rejected spot, which can be inside stone under a low roof. I record her x, y and z before the loop and call moveTo back to them after each rejected candidate. Keeping the current yaw and pitch there leaves her facing unchanged. Restoring after each failure, rather than once after the loop, means no later check ever starts from a bad position. The cost is a few extra moveTo calls.

The test claims her, then builds a stone ring at y 65 around a point 40 blocks away, leaving a gap only right next to the owner. It moves the player there and runs 20 ticks. It should check that she is not inside blocks and that she is still more than 24 blocks from him.